CourseListFragment, like several sibling fragments, calls and overrides methods with opaque one-letter names (i(), b(), c(), d(), o()) instead of the normal Fragment API names. Nobody can tell at a glance which lifecycle step runs when. These overrides probably do not even line up with the support-library Fragment the project builds against. The fragment should use the real lifecycle and argument methods, so the one-time course load on visibility keeps working and the code stays maintainable.

Today loadCoursesOnce refuses to run until mCourseList exists and i() is true, then sets loaded and refreshs once. c(boolean) retries the load when called with true. d(Bundle) reads the status back from b() under "type", and o() unbinds ButterKnife. From how they are used, i() is the visibility hint, b(Bundle)/b() set and get the arguments, c is setUserVisibleHint, d is onCreate and o is onDestroyView. I map each one to that name: getUserVisibleHint, setArguments/getArguments, setUserVisibleHint, onCreate and onDestroyView. Because each override keeps @Override, the compiler rejects any name that does not exist on the superclass, which protects the mapping.

The doc comments that mention i() and d() need the same fix. The other fragments need the same pass. OrderListFragment and PageFragment should extend android.support.v4.app.Fragment and use onCreateView and getActivity, and OrderListFragment onViewCreated. BannerFragment should make its Picasso calls by their real names. The rest of this file, probably including its view-creation method, still needs a look for leftover short names. A test should check three things. First, newInstance followed by onCreate gives back the same CourseStatus under "type". Second, the refresh happens exactly once, and only when the list exists and the fragment is visible. Third, setUserVisibleHint(false) never starts a load.